The SignIn screen keeps its alert dialogs in fields named firstDialog and secondDialog. The names say nothing about what each one holds, so readers of the sign-in tasks must trace every use to know which dialog is which. The fields should be named for their purpose so the code is clearer.

SignIn has two AlertDialog fields, firstDialog and secondDialog. The connection-error and auth-error tasks both build an alert and store it in firstDialog, replacing whatever was there. SignInNoFreeSlotsTask builds the no-free-slots dialog, with OK and Cancel buttons, and stores it in secondDialog. Ordinal names fit where the dialogs happen to be declared, not what they are, so the comments that explain which dialog goes where have to carry the meaning. Renaming to errorDialog and noFreeSlotsDialog makes the fields describe themselves. I considered folding everything into one dialog field, but that would change behaviour: a no-free-slots dialog would then overwrite an error dialog. Keeping two fields keeps the current separation.

This is a pure rename, so the builders, titles, messages, button listeners and the progressDialog dismiss logic stay as they are. The field declarations in SignIn and every task that writes them have to change together, and the comments that name the old fields need updating too. Any other readers, such as cleanup code elsewhere in SignIn, the OK/Cancel listeners or other tasks, still need checking. A compile is the real check here. A test could assert that each task stores its dialog in the matching field.